The chat screen's code is full of bare numbers whose meaning a reader has to guess. The result dispatch in onResult switches on raw TdApi constructor IDs, and each one carries only a comment naming the type. The keyboard toggle passes a literal 1. The backspace key event is built with an action of 0. These hide intent and are easy to get wrong when the API changes. The same kind of magic values show up in the chats list and in the avatar colour code. I want every one of them replaced with a named value that says what it means. Behaviour must stay exactly the same.

In the chat screen, onResult switches on object.getConstructor() and compares it with hard-coded integers: 296037107 for GroupChatFull, -437749334 for Chat, -1942796183 for Messages, 274269903 for Message. Inside the Chat branch, -306628279 and 9203775 are the two user status kinds. Only the comments above each case tell them apart. If a comment drifts, or a number is copied wrong, the switch quietly drops results and nothing flags it. The emoji backspace handler builds new KeyEvent(0, KEYCODE_DEL). The keyboard toggle, in the emoji-panel branch and in the helper near the bottom, calls toggleSoftInput(1, 0).

The framework values have public names already. KeyEvent.ACTION_DOWN is 0 and InputMethodManager.SHOW_IMPLICIT is 1. Swapping them in changes nothing at runtime, and it lines up with the existing comment that says only a key-down DEL event is sent. For the TdApi IDs I plan to define named constants on App, such as App.GroupChatFull, App.Chat, App.Messages, App.Message, App.UserStatusOnline and App.UserStatusOffline. The chats screen gets App.Chats, App.Stickers and App.User for its own switch. Putting them in one shared place means each number is written once. They must be compile-time int constants, static final with literal values, or the switch will not compile.

Why not use TdApi.GroupChatFull.CONSTRUCTOR or something like it? I would rather reference the library directly if it exposes such fields. I still need to check whether this TdApi build has them. If it does not, a central table on App is the next best choice. Either way, each new constant has to hold exactly the number it replaces, including the sign. A transposed digit would send a result to the default branch without any error.

The same cleanup applies in App. The rounded-bitmap code uses a local color = 0xffff0000, which is just Color.RED. The avatar palette lists eight entries as negative decimals beside neighbours written in 0xAARRGGBB hex. I will rewrite those eight in hex so the whole array reads the same way. Each hex literal must come out to the same signed int as the decimal it replaces. Converting by hand is error-prone, so I will check each pair.

Since nothing should change behaviour, a test should check the values themselves. Each App constant must equal the integer it replaces. Each rewritten palette entry must equal its old decimal form. KeyEvent.ACTION_DOWN and SHOW_IMPLICIT must still be 0 and 1. A manual smoke run should also cover each path. Open a group chat and a private chat, with the user both online and offline. Load history and send a message. Toggle the emoji panel and tap the emoji backspace. Open the chat list, which exercises Chats, Stickers and User.